The color and dp helpers are free functions that take a Context and are called as getMyColor(context, …) and dp2px(size)?.let. dp2px can return null, which forces null checks at every call site. I want both helpers callable directly on a Context, with dp2px always returning a pixel value, so call sites such as the RecyclerView divider read more cleanly.

Right now RecyclerView.divider takes its default color from getMyColor(context, R.color.text_default_gray). It sizes the divider drawable through dp2px(size)?.let, so when the conversion yields null, setSize is skipped and the drawable has no explicit size. That nullable result is awkward. Converting dp to pixels only needs display metrics, and a Context always has them. So I'm turning both helpers into Context extensions, and dp2px now returns a non-null Int.

At this call site that means calling context.getMyColor and context.dp2px. The safe call goes away, and setSize always runs. The comment about a null result is now stale and should be updated. The orientation comment and the rest of divider stay as they are. Other callers of the old free functions probably exist and need the same update. A test should check that divider sets the drawable's size to the converted pixel value on both axes.